The Java helper class for views, rounding and config parsing is named ViewUtilsKt. That name reads like a Kotlin file facade, but the class is hand-written Java, so it misleads anyone reading the code. Rename it to ViewUtils and update every Java caller and the Kotlin wrappers so the project still builds.

The class's own comment calls it Kotlin extension helpers and describes $this$... receiver parameters. Its parameters also have unclear names such as j2, lVar and i2. Yet it is plain Java that Java code calls directly. NotifyContent formats the money label with ViewUtilsKt.roundToTwoDecimals(quantity) plus "元", and VideoLimitChecker reads maxRv through ViewUtilsKt.parseConfig. I rename the class to ViewUtils and give the parameters readable names. I keep the static methods and their $default overloads, so behaviour does not change.

A separate Kotlin file holds top-level and extension wrappers that delegate to this class. It has to point at ViewUtils too, along with its comment. That file probably compiles to its own facade class, so I need to check that no two classes end up with the same name. In NotifyContent only the import and the one call site change; the formatting stays the same. Any other file that imports ViewUtilsKt still needs a search. The build is the main check. A small test could confirm that roundToTwoDecimals returns the same values as before.